The text-input checkbox view doesn't build against the project's real dependencies. Its imports point at short, unclear packages (fm, io, ng, uo) instead of the Kotlin standard library, the project's utilities and extensions, and the layout's view binding. Its listener callbacks also call a one-letter method, `B`, that the standard function type doesn't have. The view should compile against the same Kotlin `Unit`, `Function1` and binding classes the rest of the app uses, so the unsubscribe "other reason" checkbox with its text field builds and reports check and text changes to callers.

Right now `TextInputCheckboxView` imports `LoadingOverlay` and `ViewVisibilityKt` from `fm`, `Unit` from `io`, `TextInputCheckboxBinding` from `ng`, and `Function1` from `uo`. Each stored listener (`onCheckedChangedListener` and `textChangedListener`) is fired through `listener.B(...)`. Where those packages and that method name come from is unclear. What matters is that they don't match the types the rest of the code expects. The unsubscribe data source, for example, already moves to `kotlin.collections.CollectionsKt`. So this file has to use the same real packages, or the listener types callers pass in won't line up.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, take `LoadingOverlay` from `utils` and `ViewVisibilityKt` from `extensions`, and use the binding from `com.jalmetra.lifepoints.databinding`. That package follows the standard view-binding naming, and the project now produces bindings there. I could add a shim that keeps `B` as an alias, but that would spread an unclear name further. Calling the standard `invoke` is what any Kotlin lambda passed from the app already implements. The checked-change path passes a boolean into `Function1<? super Boolean, Unit>`, so it autoboxes just as before. The text path still passes `String.valueOf(s)`, so a null `Editable` becomes "null" as it does today. I'm not changing that here.

The same wiring repeats in three places, probably one per constructor. Each one has a checked-change lambda and an `afterTextChanged` watcher, so all six `B` calls need converting. I still need to confirm that `utils.LoadingOverlay` and `extensions.ViewVisibilityKt` actually exist with the members this file uses. I also need to confirm the layout gives the binding fields named `editText` and the checkbox. A test should check that toggling the checkbox invokes the checked listener with the new state, that typing invokes the text listener with the field's contents, and that a null listener causes no call.